The main screen's "set fragment" broadcast always switches to the Me tab unless the id is FM_CHG. A request to show the map or the station list therefore lands on Me, and FM_NONE, which should mean "nothing to show", switches tabs too. The map and station-list ids should open the map tab, FM_NONE should change nothing, and every other id, including a missing one, should behave as it does today.

Today the receiver in MainActivity reads "set_fm_id", defaulting to FM_NEWS. It returns early only for FM_CHG and otherwise calls mTabManager.changeTab(TAB_ME). The cause is that the handler treats every id as "go to Me", although the consecutive ids from FM_CHG up to FM_NONE describe different destinations. I add FM_NONE to the early return next to FM_CHG. I then choose the tab with a single conditional: TAB_NEAR for FM_MAP or FM_STATION_LIST, TAB_ME for everything else. I don't add a switch over all ids, because the other ids really do belong to Me, and the fallthrough keeps the FM_NEWS default and any unknown id behaving as they do now.

The class now reads more ids than FM_CHG and FM_NEWS, so the constant's Javadoc claim that only those two are read is false and goes away. The receiver's comment has to describe the new routing. A Robolectric test of the start screen should send the broadcast and check which tab is shown. It should cover FM_MAP and FM_STATION_LIST landing on the near tab, probably holding the map fragment. It should also check that FM_CHG and FM_NONE leave the current tab alone, and that a missing extra still opens Me. That test needs StartApp.next to be public.